The QR history database exposes its DAO as a class called ZoomCallbackHandler and builds itself through something called DatabaseInitializer. Neither name says what it does. The DAO and the database holder need names that match their roles, so the history code is easier to follow and maintain.

Today QRRoomDB declares getQrDao() as returning ZoomCallbackHandler. Its lazy singleton dbLazy is built with LazyKt.lazy in SYNCHRONIZED mode from DatabaseInitializer.INSTANCE. In QRRoomDB_Impl, the volatile dao field, the double-checked creation in getQrDao(), and the key in getRequiredTypeConverters() all use that same handler type. The object it creates carries the database reference plus insertion and deletion adapters, so it is plainly the QR history DAO. The misleading name is the whole problem.

I rename the type to QRDao in the history package and the initializer to DatabaseHolder, then update the abstract declaration, the Impl, and every caller of getQrDao() or dbLazy. Those callers probably sit in other files that still need a look. I am not changing any behaviour: the lock mode, the double-checked locking, and how the adapters are wired stay as they are. A check should confirm that the project compiles and that getQrDao() still returns one cached QRDao instance that inserts and deletes history rows.